The panic button fragments each build on a different base class, pull in navigation and event helpers from scattered packages, and point their error snackbars at assorted string resources. The long exclusion screen is one of them: it extends its own ViewStateFragment, uses navigateSafe, and shows R.string.error_message from a separate resources module. It should sit on the same shared panic button base and helpers as its sibling screens and show the app's common general error text. That keeps the flow consistent and easier to maintain.

Right now PanicButtonLongExclusionFragment extends panicbutton.ViewStateFragment. It imports observeEvent and showErrorSnackbarRes from a bare extensions package and navigates with navigation.navigateSafe. Its error snackbar reads R.string.error_message from resources.R. The sibling intro, OTP, permanent exclusion and countdown fragments are moving to panicbutton.shared.PanicButtonBaseFragment, to core.extensions for event and snackbar helpers, to extensions.navigateSafely, and to the app's cz.garrimex.hry.R with base_general_error_description. Left alone, this fragment would be the one screen in the flow still on the old stack.

So I change the superclass to PanicButtonBaseFragment and switch the imports to core.extensions.observeEvent and showErrorSnackbarRes. Each navigateSafe call becomes navigateSafely. That covers the OTP, long exclusion, permanent exclusion and countdown routes, with their arguments unchanged. The error observer keeps ignoring the event value and shows R.string.base_general_error_description. I could keep ViewStateFragment or alias the old helpers, but that would leave two parallel base classes for one flow. It is better to converge on the one the siblings use.

I still need to check that PanicButtonBaseFragment offers the same hooks this fragment overrides, such as the compose entry point and where observers are bound. If it doesn't, the rest of the class breaks. I also need to check that LongExclusionActions still resolves after the move. A test should confirm that each event navigates to its matching action exactly once, and that an error event shows the general error string.